The generated message classes are full of redundant casts. clone() results from super.clone() and from nested messages' clone() are cast, and parser arguments are cast to Parser, even though the declared types already match. This clutters the code. The casts should go, with behaviour left exactly as it is.

In SportsHeader.clone(), the result of super.clone() is cast to DotsShared$SectionHeader$SportsHeader, and sportsScore.clone() is cast to DotsShared$SportsScore. The class declares a covariant clone() returning its own type, so these casts exist only because the parent clone() is probably typed generically through ExtendableMessageNano's type parameter and the nested message clone() returns its own type. I should confirm that in the base class before dropping the casts; if the parent returns Object, removing them will not compile.

This is purely a source cleanup. The deep copy of sportsScore and the AssertionError wrapping of CloneNotSupportedException stay as they are. The same treatment applies to the sibling classes. Their clone() casts go, and so do the (Parser) casts around getParserForType(). The casts on readMessageLite results remain, because that method probably returns a general message type. A test only needs to confirm that a clone still deep-copies sportsScore, so that changing the copy's score leaves the original untouched.